The recipe screen calls Firebase database methods by single-letter names such as a(...) and b(...), which are unclear and do not match the documented database API. Recipe loading and related-recipe lookups should use the proper, readable Firebase calls so the code builds against the real SDK and can be maintained.

In ShowRecipeActivity the recipe is fetched with FirebaseDatabase.getInstance().a(link).b(listener), and related recipes with .a("single categories list").a(k).a(listener). The short names hide which operation runs, and a overloads as both reference/child lookup and listener attachment. From the listeners' roles I read them as getReference(link) plus addListenerForSingleValueEvent for the one-time recipe load, and getReference("single categories list").child(k).addValueEventListener for related recipes. Attaching a single-value listener for the recipe fits, since it is read once. Related recipes keep a continuous listener, matching the same node's use in SearchActivity.

The same rename is needed elsewhere: SearchActivity, SingleCategoriesListActivity, HomeFragment and CategoryFragment, where the adapter override a() becomes onDataChanged() and comments mentioning H() should say onDestroyView(). A test should check that a recipe link loads its recipe and that the category taken from link.split("/")[1] fills the related list.